The home dashboard's "Pick Up Where You Left Off" section does not show up when a flashcard answer is saved in the background after the dashboard's data has already loaded. The resume section should refresh when flashcard states change, so users see where they left off without reopening the screen.

Today ResumeLoader only loads when it starts: onStartLoading calls forceLoad, and nothing afterwards asks it to load again. Saving an answer happens in the background, so the save can land after the loader has finished. The dashboard then keeps the stale result and shows no resume entry. I could have callers restart the loader after each save, but the save paths are scattered and asynchronous. It is simpler to let the loader watch the data itself. AsyncTaskLoader's ForceLoadContentObserver exists for this. I register it in the constructor on DatabaseContract.FlashcardStates.CONTENT_URI with descendants included, so writes to individual state rows also trigger a reload, and I unregister it in onReset so it doesn't leak past the loader's life.

This only works if the state writes call notifyChange on that URI or on a URI under it. That probably holds in the provider, but I still need to check it. The home test should answer a card through AssetHelper.updateFlashcardState while the dashboard is showing, and then wait for "Pick Up Where You Left Off" to appear. Before the answer, that text should be absent.